The theme list screen can get stuck or show wrong states. When a page comes back with nothing new, the spinner and pull-to-refresh indicator keep spinning on refresh. The "no more" footer shows one page late. After a failed request, further scrolling never loads again. A tag with no URL mapping sends a request with no URL. The list should always leave its loading states cleanly and should show "no more" as soon as every item is loaded.

Right now, on a successful response with new themes, the listener hides the loading UI and calls `showNoMore()` only when `themes.size() > scrollListener.total`. So when the list holds exactly the total, the footer never appears. When the response has no new items, only the `!refresh` branch runs. It clears the load-more footer and toasts "no more wallpapers", but a refresh that returns nothing never hides `progressBar` or stops `refreshLayout`. The error listener hides the spinner and shows `retryArea`, but it never resets `scrollListener.loading` or the adapter's load-more state. The scroll listener probably believes a load is still in flight and never fires again. Also, `tagUrls.get(tag)` returns null for an unmapped tag.

I am changing the check to `>=`, and the empty-result path will always hide the progress bar and stop refreshing, whether or not this is a refresh. The toast stays, but only for a load-more when the list already has items. A first load that comes back empty should not pop a "no more" toast. In the error path I clear `loading`, turn off the load-more footer, and notify the adapter. For an unmapped tag I fall back to `baseUrl`, which the fragment probably already has, rather than skipping the request. Tests should cover these cases: the footer appears when the count equals the total, an empty refresh leaves no spinner, scrolling loads again after an error, and an unknown tag requests `baseUrl`.